In the click listeners for list rows, the field that stores the RecyclerView adapter is named `holder` (or `itemHolder`). That reads as a view holder and misleads anyone reading the code. The field should carry a name that says it is the adapter, with no change to what a tap does.

SwitchableItemClickListener keeps three final fields: kind, position, and a RecyclerView.Adapter called `holder`. The constructor parameter is already named `adapter`. In onClick, kind 0 casts the field to CategoryItemClickedActivity.CategoryAdapter and any other kind casts it to RevisionActivity.CategoryAdapter, and each then calls playItem(position). The field has never held a ViewHolder, so its name is simply wrong. I'm renaming it to `adapter` to match the parameter. The casts and the switch stay exactly as they are. I'm not touching the dispatch on kind, since that is a separate concern from naming.

The fields are public, so any outside reader of `.holder` would break. I need to search the project for those uses. FavouriteToggleClickListener and ItemClickListener have the same field and should be renamed in the same pass so the three stay consistent. In FavouriteToggleClickListener, the local `holder` inside case 0 shadows the field, and it should be renamed together with it. Behaviour doesn't change, so the main check is that it compiles. A test that taps a row of each kind and confirms playItem gets the constructor's position would cover it.